Several Robolectric test classes each carry their own private copy of the same polling helper, and some also duplicate a helper that collects the text fields in a view tree. These copies should live in one shared place so the tests stay consistent and fixes happen once.

MediaInputsTest has a private static waitFor(Callable<Boolean>) that loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper(), then it asserts that the condition holds. RowFormsTest, DeviceActionsTest, AdvancedMapLocationListTest, ButtonActionsTest and FormInputsTest each have the same copy. Three of them also have their own fields(View) walker. These differ slightly in form: two use an if/else, and FormInputsTest loops with the ViewGroup check in the loop condition. StartApp already offers static helpers such as find and form, so it is the natural shared home. Waiting for a generic condition also fits there better than in a new utility class.

I move waitFor into StartApp with the same loop and bounds, so the limit stays about ten seconds. I move fields there in the FormInputsTest form, which visits fields in the same order. Each test then static-imports the helpers and drops its own copy. The imports they no longer use go too: Callable everywhere, and in some files assertTrue, EditText, ArrayList and List. Other imports probably need a check as well. StartApp gains the imports for assertTrue and Callable. The existing tests should keep passing unchanged, which checks that the behavior is the same.